The pay-flow screen tests for the order confirmation and payment result screens check their buttons, but not what happens when either screen is opened with no data. Add that check, so a screen started with nothing to show is known to close itself rather than stay open.

In PayScreensTest, the OrderController test opens the screen with an order, clicks "确认订单" and checks the data sent to Pay.onOrder. The PayResultController test clicks "查询订单状态" and checks the data sent to Pay.onQueryOrderStatus. Neither test checks the missing-data case. Other tests in the project already check it, for example AgreementController opened with null must be finishing. So I want the same guard stated for these two pay screens.

At the end of each existing test I assert that app.open(..., null).isFinishing() is true. The assertion has to pin down that a null payload makes each screen close, so neither screen is left open with nothing to display. I am not adding an empty-object case like the "{}" one for the agreement screen. What these controllers do with "{}" probably depends on which fields they read, and that still needs a look. If either controller does not currently finish on null, its startup handling will have to change to match.